Every network endpoint in the wallet SDK is hard-coded. That includes the per-chain RPC URLs in the Network enum and the backend base URLs. A test or staging build therefore cannot point the app at a local or alternate node without editing source. Each endpoint should be overridable at runtime, keeping today's values as defaults. Kotlin callers should also get property-style access instead of Java-style getters.

The Network enum holds each entry's rpcUrl as a plain constructor val, so the value is fixed in code. Anything that reads network.rpcUrl, probably through MyNetwork and BlockChainHandler, gets the baked-in address. I keep the constructor parameter as a plain argument and declare a val rpcUrl in the enum body. That property reads the system property keyed by chain id, such as wallet.rpc.<chainId>, and falls back to the constructor value. Keying by chainId rather than by enum name keeps the override tied to the chain itself. Because the property keeps its name, existing readers need no change. The RetrofitHelper base URLs and the MyApplication init URL get the same getProperty-with-default treatment.

One caveat: enum properties are computed once, at class init, so the system property has to be set before Network is first touched. A test should set it early, then assert that the override is picked up and that an unset key returns the original URL. Alongside this I turn getDecimals into a decimals property. I also rename MyNetwork.RPCUrl and BlockChainHandler.RPCUrl to rpcUrl, so every caller still using those names needs updating.